The T9 n-gram model loader's `parse` is one long expression-bodied `try` spanning the whole header and section decoding, which is awkward to read and extend. Restructure it as an ordinary function body while keeping the exact contract: a model for a valid buffer, null for any failure.

Right now `parse` takes a `ByteBuffer`, makes a little-endian duplicate, records the base position and remaining length, and decodes the "T9NG" layout: magic, version, f32 oov, then the slot tables. It ends by building `T9NgramModel(b, tabs, oov)`. Because the whole thing is `= try { ... } catch (t: Throwable) { null }`, any exception at all becomes a null return. I want a block body with an explicit `return try { ... }`. That way the function matches the usual shape and can later take statements before or after the try without being rewritten. Moving the `try` inside a block changes nothing in the result. The catch still covers everything, and the result is still `T9NgramModel?`.

I'm deliberately not touching the decoding or the catch-all. Narrowing it to specific exceptions could let a truncated or corrupt asset crash the keyboard instead of just disabling the n-gram. A test should check three things. A well-formed buffer still yields a model. A bad magic or truncated buffer yields null. The caller's buffer position is left unchanged, since the function works on a duplicate.